Tests in PlayDetailActivityTest leave the room they open still running. Its task and pumpkin timers keep ticking after a test ends, and those ticks reach later tests, which makes the results depend on test order. Each test should clean up its room so later tests start from a quiet state.

The test class keeps a field mRoom that tests use. It has a StandIn rule and a @Before method, freshTasks, that sets things up, but nothing tears anything down. Whatever room a test creates is left in its running state. Its task and pumpkin timers then keep firing into whatever test runs next. That probably explains order-dependent behaviour, because the @Before reset can't stop callbacks that are already scheduled.

I'll add an @After method that calls mRoom.pause(). As I understand it, pausing is what stops both timers, and it uses the room's own lifecycle instead of reaching into the timers directly. I still need to check that pause() really does cancel both of them. Some tests may never create a room, so I guard with a null check. Because pause() runs after every test, tests that already pause their room will call it twice, so pausing must be safe to repeat; that needs a look. To verify, a test could check that no timer tick lands after teardown.